The splash screen code is hard to read because it passes bare numbers where the Android framework has named constants: the window feature request on the activity and on the no-network dialog, and the fullscreen window flags. The app-open ad request variable also has a vague name. Reviewers have to look up what 1 and 1024 mean. The code should say what it means, with no change in how the splash screen behaves.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When there is no network, it builds a Dialog and calls requestWindowFeature(1) on that too. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in the named constants and import Window and WindowManager. The compiled values stay the same, so the title is still hidden and fullscreen is still set before setContentView runs, and the dialog still has no title. In the app-open ad block, the AdRequest local is called build, which reads like a method. I rename it adRequest and update its single use in AppOpenAd.load.

The literal 1 passed to AppOpenAd.load as the orientation argument stays as it is. I'm not sure which constant the ads SDK version in use expects there, so naming it could be wrong. The splashOn check, the load callbacks and openStartActivity don't change. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A quick manual check is enough: the splash still launches fullscreen and untitled, and the offline dialog still appears without a title bar and can't be cancelled.